The TCA tree panel test still looks up the BroadBand GOT6000 Interface/IfTraffic measurement type and sets its job group to version "V1". The test data now gives that type version "1.0.0", so the lookup no longer matches. The test should use the version the loaded data actually carries.

MOTreePanel4TcaTest builds a TCAJobGroup for the GOT6000 interface traffic type. It gets the MeasurementType from MeasurementInfoKit.getMeasurementType with version "V1" and also calls group.setVersion("V1"). The neighbouring server tests are moving to "1.0.0" for the same type: TCACommonRemoteImplTest, RTDataCollectMgrTest and CommonInfoRemoteImplTest. That points to the measurement definitions now carrying "1.0.0". The CommonInfoRemoteImplTest expectation for the ifInOctets OID also changes to a leading dot. With the old string, the kit lookup probably returns nothing, and the group would hold a null type and a version no data matches.

The fix is to replace "V1" with "1.0.0" in both places. The type argument and the group version have to stay equal, or the panel would show a group whose version disagrees with its type. I am not changing anything else in this test. It should just build the group against the real type again, and the version literal should match the other updated tests.